The hero list screen's fragment is written against a support-library base class and methods with single-letter names: it extends `v`, overrides `a(...)`, and calls `b()`, `c()`, `d()` and `a(...)`. These do not match the documented `ListFragment` API, so the class probably will not build against the support library. Even where it compiled, readers could not tell which lifecycle callback or helper each call means. The fragment should use the standard, readable `ListFragment` API. It should keep its current behaviour: the same hero list, labels and colours, and the same tap-through to a hero's details.

Right now `HeroListFragment` imports `android.support.v4.app.v` and extends it. Its view is built in a method called `a(LayoutInflater, ViewGroup, Bundle)`, and clicks are handled in `a(ListView, View, int, long)`. The arguments bundle comes from `b()` and the context from `c()`. Strings come from `a(int)`, resources from `d()`, and the detail screen is launched with `a(intent)`. The logic is sound. It reads a serialized `Career` under "CAREER", fills the list with a `HeroPreviewAdapter`, builds level, elite and hardcore titles with coloured spans, formats the last-updated date, and passes a bundle of extras to `ActivityHeroSwipe`. The problem is the names. They do not line up with the public support-library API, so the code is unclear and probably does not compile against the real library. If it ever did compile against some differently named base class, a renamed override would stop being called by the framework.

The fix is to name each call by its documented meaning. The signatures and usage make the mapping clear. The three-argument inflater override is `onCreateView`. The list-click override is `onListItemClick`. The bundle accessor used with `getSerializable` is `getArguments`. The context passed to adapters and intents is `getActivity`. The method that takes a string resource id and returns text is `getString`. The object supplying `getColor` is `getResources`. The method that takes an `Intent` is `startActivity`. I am only renaming and leaving behaviour alone. One option is to rewrite the screen around `setListAdapter` the way `HeroEquipmentFragment` does. I am not doing that, because it would change how the empty view and the custom layout are wired, and that is outside this task.

There is also a small readability gain. `onListItemClick` has a parameter named `v`. With the superclass also called `v`, that name was confusing. Once the class extends `ListFragment`, the parameter is plainly just the clicked view.

The string lookups inside the adapter's `getView` call the fragment's methods through the enclosing instance. The adapter is probably a non-static inner class, and `getString` should resolve there the same way the old `a(int)` did. I still need to check that the adapter has no `getString` of its own that would shadow it. The comment about "CAREER" still holds: if the argument is missing, `getArguments().getSerializable` gives back null, and the `Logger.log` call then fails on `career.getSummary()`. I am leaving that contract alone. I am also keeping the two title checks and the `R.color.font_paragon` span range exactly as they are.

The same kind of renaming is needed wherever fragment code uses these helpers. In `ProfileFragment`, `BitmapFactory.decodeResource` takes `getResources()`, and `onCreateView` and `getArguments` are used. In `ActivityCompareItems`, the transaction `add(...).commit()`, `getActivity()` and `getString` are used, including inside the inner task. `HeroSkillsFragment`, `HeroEquipmentFragment` and `HeroCubeFragment` build their intents with `getActivity()`. Any remaining place in the project that calls the short names should be found and renamed too, or the build will fail.

A test should start the fragment with a `Career` in its arguments and confirm that `onCreateView` is actually called and the list fills with one row per hero preview. It should confirm the empty view shows for a career with no heroes. It should check that a hardcore, dead hero's row includes the hardcore and dead labels. Finally, clicking a row should start `ActivityHeroSwipe` with "REALM", "BTNAME", "BTCODE", "LASTUPD", "FALLEN" set to false, and "POSITN" equal to the clicked position.